The file-copy helper in ImageStore reports failures only by printing stack traces, so callers have no direct way to know whether a copy worked. The save-to-gallery path works around this by checking that the target exists and matches the source size, which is indirect and fragile. Callers should be able to learn success directly, and the callback should fire only when the copy actually succeeded.

Right now copyFile is void: it streams the input to the output in 1024-byte chunks, flushes, and on FileNotFoundException or any other Exception it prints the stack trace and returns normally. Because nothing reaches the caller, the method that copies into the Pictures/Memasik folder infers success afterwards by checking memphisFile.exists() and comparing its length to the source file's length. That is a heuristic. A file left over from an earlier save with the same size would pass even if this copy failed, and it costs extra file-system calls.

I'll keep the print-don't-throw contract, since changing it to throwing would ripple into every caller, and instead have copyFile return a boolean: true right after the flush inside the try, false after the catch blocks. The gallery method then gates responseCallback.onResponse on that result, and its comment changes to match. Any other callers that ignore the return value still compile, but they probably deserve a look. A test should check that a missing input path gives false and no callback, and that a normal copy gives true with identical bytes.